The calendar screen's tab row and swipe handling moved to a different tab-row state type and a different swipe callback type. The shared UI event handler still casts to the old ones and reads the wrong list. Retrying from the tab row's error state, and swiping, should work again with the current state: log the retry click, then ask for index 0 only when the tab row has at least one page.

In `UiEventHandler`, case 6 casts `second` to `TabRowUiState`. It then reads `((TabRowSuccessState) tabRowUiState).data.actionItems` through `Xg.o_2.w0`, which probably returns the first element or null. It calls `onRetry.invoke(0)` only when that is non-null, after `handler.invoke("ScrollableTabRow Error Retry Clicked")`. Case 3 casts `first` to `Zi.t_2` for `onSwipe`. The code around it has already changed. `TabClickAction` and `ScreenContentLambda` now hold the tab-row state as `GoogleLoginCoroutine`, cast it to `TabRowSuccessState`, and read `data.pageList` and `data.selectedIndex`. `ContentLambda` now types the same kind of dispatcher as `referral.ActionDispatcher`. The old casts here therefore no longer line up with what callers pass.

I will switch the import and cast in case 6 to `GoogleLoginCoroutine` and make the empty check read `pageList`, so retry depends on whether pages exist rather than on action items. The behaviour stays the same otherwise: an empty list only logs, and a non-empty one retries index 0. In case 3 I change only the cast of `onSwipe` to `referral.ActionDispatcher`. The cast to `TabRowSuccessState` inside an error-retry path still needs a look, because it throws if the captured state is not the success type. Any remaining callers that build these handlers with the old types also need checking. A test should cover three things. With a non-empty `pageList`, the log message comes first and then `onRetry` is called once with 0. With an empty list, only the log happens. The swipe path should run with the new callback type without a cast failure.